The class that manages our full-screen interstitial ads uses ad SDK types and methods with unclear short names. Because of this, nobody can tell from the source which calls load an ad, show it, or report errors, and the code cannot be checked against the SDK documentation. I want the class written against the ad SDK's public, documented interstitial API, while behaving exactly as it does now. That means the same loading, the same gating on whether an ad may be shown, the same reload after dismissal or failure, and the same listener notifications. The surrounding code should be readable and maintainable again.

Today InterstitialManager holds its ad in a field of type a_2. requestNewInterstitial builds a request with new f_2.a_2().g() and passes it to a_2.b(context, interstitialId, adRequest, callback), where the callback is an anonymous b_2. Its onAdFailedToLoad takes an l_2, logs loadAdError.c() and clears the field. Its onAdLoaded stores the ad. Both show paths call interstitialAd.c with an anonymous k_2 and then interstitialAd.e(activity). The failure-to-show override takes a fully qualified c5.b_2, because a different b_2 from o5 is already imported. None of these names say what they are, so the class reads as noise.

The fix is to use the Google Mobile Ads types directly. The request becomes an AdRequest built through AdRequest.Builder().build(). Loading becomes InterstitialAd.load with an InterstitialAdLoadCallback, and the load error is a LoadAdError whose getMessage() goes to the log. The show-time callback becomes FullScreenContentCallback, registered through setFullScreenContentCallback, with AdError in the failure override. The actual display is show(activity). With real imports the b_2 name clash goes away, and the fully qualified parameter type is no longer needed.

I could instead keep the short names and add comments, or put a thin wrapper around them. Both options leave the unclear types in place and add one more layer to keep in sync. Naming the documented SDK classes directly is the smallest readable result. It also lets the compiler check every @Override against real method signatures, which is the main safety net here. If any mapping is wrong, an override will fail to compile instead of silently doing nothing.

Behaviour must not drift. The field is still nulled on load failure, on dismissal and on failure to show. A failure to show still triggers requestNewInterstitial. requestNewInterstitial still does nothing when an ad is already held. Both show methods still check canShowInterstitial first. In the listener variant, adsListener.onAdCompleted is still called before a new load is requested when no ad is ready, as the existing comment states. The interstitialAd == null guard in requestNewInterstitial means a load that is already in flight can still be duplicated. I am not touching that here, since this change is about names only.

The same cleanup applies elsewhere, and it should happen together so the project builds in one piece. NativeManager's NativeAd getters, RadioClient's player, data source and HTTP client calls, the Gson annotations in PnrDetails, and the drawable lookup in ProgressWebView all need the same treatment. I still need to confirm the Mobile Ads dependency is declared so these imports resolve. The remaining overrides in this class that sit outside the parts I am editing need a look too, to make sure they match FullScreenContentCallback.

Testing the SDK itself is out of scope. The thing to pin down is the manager's state handling. A load failure leaves no ad held. A successful load makes the next showInterstitial display the ad. Dismissal and failure to show both clear the ad, and failure triggers a reload. With no ad ready, the listener's onAdCompleted fires immediately. At minimum the project has to compile cleanly, and a manual run on a test ad unit should load and show an interstitial.